In the login flow, the value passed through the login-options dialog is named as a login type or provider, but it is actually the user's email. The confirm listener then feeds it to setEmail on the social fragment. The misleading names make the flow hard to follow and easy to misuse, so the names should match what is carried.

Right now showLoginOptions takes a parameter called loginType and hands it to ShowConfirmDialogRunnable, which stores it in a field called loginProvider. The only consumer is ConfirmOkClickListener. When the options are not a single Facebook provider, it calls getSocialFragment().setEmail(parent.loginProvider) and then showLoginPage. So the value is really an email address used to prefill the social login page. The actual providers already travel separately as the loginProviders array, stored as options. Calling the string a provider invites someone to pass a provider name there. I rename the parameter and field to email in all three places.

ProfilePictureLoader has a similar naming issue. Its UserRegistrator field is called callback, but ProfilePictureLoadingListener uses it to set the avatar path, set the request, and call register. I'll rename it to registrator and update the listener.

Behaviour must not change. The Facebook button-label check and the Facebook branch stay as they are. Callers of showLoginOptions still need a look to confirm they pass an email in that position. A test should check that the non-Facebook confirm path puts the passed email into the social fragment.